In the phone-task list, deleting a task or marking it finished removes a row only after the server replies. If the list changes while the request is in flight, the wrong row can vanish. A refresh, a load-more, or a second long press can all shift it. The today/earlier counters can also drop for the wrong day, and the wrong cache entry can be deleted. The row that disappears, the counter that decreases and the cache entry deleted should always belong to the task the request was sent for, whatever happens to the list in between.

Today both async paths call remove with a list position (adapter index + 1). deleteTelTask reads task_id from adapter.getItem(i - 1) when it sends the request. Its success callback then calls remove(i, true) with the same i. callFinish's callback calls remove(loscation, false). loscation is a field overwritten on every long press. remove then looks up list.get(i - 1) to decide whether tv_today_sum or tv_before_sum drops. It passes that same element to db.delete and removes it from list by index. Everything is resolved at reply time by position.

That is the bug. A position is only meaningful for the list as it was when the user acted. Between sending and the 200 reply, a pull-to-refresh, a load-more or a new long press can rebuild or shift the list, or overwrite loscation. The index then points at some other row. We would delete a different task's cache row, hide the wrong entry, and decrement the counter based on the wrong task's time. If the list shrank, we could even go out of bounds. In callFinish the server got item's task_id while loscation might already name another row, so the two can disagree.

The fix is to capture the Tel object when the request is sent and hand that to remove. In deleteTelTask I take adapter.getItem(i - 1) once into a final local and derive task_id from it. In callFinish I copy the current item field into a final local, because item is what the request's task_id comes from, presumably. Then remove takes a Tel. It uses tel.getTask_time() for the day check, calls db.delete(tel), and does list.remove(tel) by object. I could re-find the row by task_id at reply time. But the object is already at hand, and db.delete already takes a Tel. Identity removal on the list is simpler and matches the row actually sent.

There is one edge case. If a refresh replaced list with fresh Tel instances, list.remove(tel) removes nothing, which I think is right: the refreshed data presumably reflects the server state. The counters still drop based on the captured row's time, though. I need to check whether a refresh also resets tv_today_sum and tv_before_sum, because otherwise they could double-count in that case. db.delete(tel) should be checked to confirm it keys on an id rather than identity. list.remove(Object) depends on Tel's equals, so I should confirm whether Tel overrides it. If it doesn't, removal is by identity, which is what I want.

Other edits follow from this. The comments that say the list position is used by remove have to drop that mention, both on deleteDialog and where loscation is set. loscation stays for deleteDialog. remove's doc should describe the row parameter instead of a position.

A test should long-press row A and start a delete or finish. It should then shift the list, by inserting before A or long-pressing row B, before the 200 arrives. Then it should assert that A, and only A, leaves both list and db, and that the counter for A's day is the one decremented. A non-200 reply should still leave everything untouched and show the toast.